Content shared into the app from other apps can be read (its text and files), but nothing sends it to a room. Shared text and files should be posted to the chosen room, with files prepared for upload according to the session's media optimization settings.

Today the resolver's BY_FIRST_DEPENDENCY branch builds a LoginHelper when the first provider is the DefaultOAuthActionFlow and otherwise builds ShareIntentHandler() with no arguments. Its comment admits the handler ignores the media chain it is bound over, because the handler only parses the shared text and file URIs. To send files, the handler needs the media sender factory from that chain. The other graph now binds class id 23 to a TuBodyJmapClient built from the media preprocessor and the optimization config provider, and the handler's constructor takes it. So the else branch passes the first provider's value, cast to TuBodyJmapClient, into the handler.

I keep the dispatch on the type of the first dependency instead of adding a class id, so the login path stays as it is. An unexpected first dependency will now fail on the cast and no longer build a handler that does nothing. I also update the comment. A test should check that the share binding gets the factory instance and that the OAuth binding still returns a LoginHelper.